The Android plugin code has naming and style leftovers that make it harder to read and review. Examples are a dismiss-intent parameter called mid that actually carries a uuid, a capitalised parameter ActivityToLaunch, and redundant casts such as an int cast on a value that is already an int. The goal is a cleanup across the plugins that leaves behaviour unchanged. Names should say what the values are, and needless casts should go.

In AudienceNotifier, createDismissIntent takes a parameter named mid and puts it into the intent under the extra key "uuid". The name hides what the value is, so I'll rename the parameter to uuid. The extra key stays "uuid" and the request code stays the parsed notification id, so PNNotificationDismissedReceiver and anything else reading these extras sees no difference. In showNotification, the Class parameter ActivityToLaunch reads like a type name, so it becomes activityToLaunch. The explicit int cast on new Random().nextInt(NotificationConfig.NOTIFICATION_ID_LIMIT) does nothing, because nextInt already returns an int.

The same kind of cleanup applies across the other plugins. That covers the redundant casts on call.arguments() and findViewById, and clearer local names such as count, installLink and reply in place of vague ones. It also covers RESULT_CANCELED in place of a literal 0 in setResult. That swap keeps the value the same, because RESULT_CANCELED is 0 and RazorpayPlugin treats any code other than 1 as failure. None of this should change behaviour, so no new test is needed. The existing checks should still pass: a dismissal decrements the badge count, the notification extras keep the same keys, and Razorpay still returns a failure code on error.